On the find-password screen, two things go wrong after a user asks for an SMS code. If the app is backgrounded and brought back, even briefly, the "剩余…" countdown on the send button stops moving. Also, tapping "next" after typing the code does nothing the first time, and only a second tap actually checks the code. The countdown should keep running through a stop and restart of the screen. A single tap on next should validate the code and move on to the new-password step.

In SetnewpswOneFragment, the btn_setpsw_next case does not validate anything. It only installs a fresh OnClickListener on mBtnSetpswNext, replacing the ButterKnife handler, so the check-code logic runs only from the second click. Separately, a successful send schedules mTask on a new mTimer to update the countdown. onStop cancels mTask. Stopping is routine whenever the activity goes into the background, so on return the button is frozen on whatever "剩余" text it had when it stopped.

For the click, I'll run the validation inline: read and trim mEtSetpswCheckcode, toast "请输入校验码" if it's empty, otherwise call checkCheckCode(). Re-registering the listener accomplished nothing useful. For the timer, I'll move the cancellation from onStop to onDestroy. Restarting the task in onStart is another option, but that means rebuilding the TimerTask and its remaining-seconds state. Keeping it alive until the fragment is destroyed is simpler, and it still stops the timer from leaking past the fragment. The comment about mTask being overwritten on each send still holds, so only the latest task gets cancelled, and now in onDestroy. Whether the task's UI updates are fine while the screen is stopped probably needs a look, since it now posts while the screen is in the background.

The test drives FindpswActivity through setup, enters the phone number, and answers the security-question dialog. It waits for "剩余" to appear, then runs pause and stop, records the button text, and runs restart, start and resume. It asserts that the text changes afterwards. Then it types the server's SMS code, taps next once, and expects SetnewpswTwoFragment in fl_findpsw. That pins down both the countdown surviving a stop and the first-tap behavior.